The adapters and activities still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) or (TextView). These casts have been redundant since findViewById became generic. They add noise and draw redundant-cast lint warnings. The lookups should rely on type inference so the code is cleaner, with no change in behavior.

In FolderAdapter, the footer branch of onCreateViewHolder looks up xml_footer_layout with a LinearLayout cast. The ViewHolder constructor casts xml_category_name_layout, xml_category_name and xml_note_cnt the same way. With a generic findViewById, the return type is inferred from the assignment target, which is either the declared field or the local LinearLayout. The casts therefore add nothing. Removing them leaves the same runtime check at the assignment, so a mismatched view type still fails as a ClassCastException in the same place.

This is a mechanical cleanup, so I apply it across the project rather than file by file. FolderManagementAdapter, MainActivity, RecyclebinActivity and probably other files have the same pattern. One edge case remains: a cast that sits inside an expression, where nothing gives the call a target type. There the call needs an explicit type argument or keeps its cast, so each removal is worth a glance. No new test is needed; a clean compile plus the existing UI flows confirm nothing changes.